The capture result type is called CaptureResult2. The name says nothing about what the object holds: a captured document or field image. Integrators implementing CaptureCallback need a clear, meaningful name. The rename has to reach every use, including this test, so the project still builds.

CaptureCallback hands a CaptureResult2 to onImageCaptured for the full document and to onFieldImageCaptured for one labelled field. The class holds a buffer, stride, width, height, colour space and scaling factor, so it is an image of the document. The "2" suffix carries no meaning. I'm renaming the class to DocumentImage rather than adding a wrapper or subclass. A plain rename keeps the constructor, equals and field semantics exactly as they are, and callers only need to change type names. The odd field mapping in MscCaptureHandler, where errorCode carries image quality and so on, stays as it is. Only the comment naming the class gets updated.

Everything that names the type has to follow: the interface, MscCaptureHandler's pendingImage and internal listener, MrzReadActivity, and this test's recorder. In the test, the image and field fields and both overridden callbacks change type. The assertions on call order and on the stored results should keep passing unchanged, which confirms the rename changed no behaviour. I still need to search for any other remaining references to CaptureResult2.